The CV review flow's navigation contract has an opaque name, JalveVexFlow, and so do its coordinator, tracker, view model, source/status models and nav graph. Most of this code already calls the feature "resume review" or "CV review", so the mismatch makes the code hard to read and search. The names should say what the flow is: CV review.

Right now the onboarding Dagger module imports JalveVexFlow. It declares it with @BindsOptionalOf through a method named jalveVexFlow(). It then passes an Optional<JalveVexFlow> into OnBoardingNavigationPresenter as resumeReviewNavigator. The presenter implements that interface too and forwards CV steps to the optional by calling get() on it. Elsewhere, ResumeReviewEmptyModule provides the concrete JalveVexFlowCoordinator. This is a pure rename to CvReviewFlow across the type and its collaborators, with no behaviour change. I am renaming the types rather than adding a typealias or a wrapper interface, because an alias would keep both names alive and leave the confusion in place.

In this module I swap the import and the Optional type parameter, and rename the binding method to cvReviewFlow() so it matches the provider in ResumeReviewEmptyModule. Dagger keys on the type, so the optional binding still resolves to the one @Provides method. Other files have to follow: the presenter, the navigator impl, the source/status enums, the nav graph resource id and the fragment args field. After that, I should check for any string references that survive renaming, such as ProGuard rules or tracking names. A build with the Dagger graph compiling is the main check, plus existing onboarding navigation tests.